In the data tab wiring, the helpers and locals behind the toolbox buttons have names that contradict what they do. The ICS button's helper is named as a backup export. The backup button's helper is named as a backup import, though nothing is imported. The copy-backup-text action is named as if it dismissed a dialog. The doc comments already describe the real behaviour, so anyone reading the call into ToolboxTab is likely to wire or debug the wrong button. Names should say what each action does. User-visible behaviour must stay exactly the same.

Today the private helper startBackupExport calls viewModel.exportIcsFile(activity). Its doc comment calls it the data tab's ICS button. startBackupImport calls viewModel.exportBackup(activity), and its comment calls it the backup button that exports all events. dismissDialog calls viewModel.copyEventList(), and its comment calls it the backup card's second button that copies the backup text. So each comment is right and each name is wrong. The remembered lambdas in the composable body carry the same wrong names: onExportBackup holds the ICS export, onImportBackup holds the backup export, and onDismiss holds the copy action. The nearby comment about "export and import" and "dismiss and restore" repeats the same confusion.

The cause is plain mislabelling. Nothing behaves wrongly at runtime, because the lambdas reach ToolboxTab in the correct positions. The danger is for the next person who edits this. If someone trusts the name onImportBackup and hooks it to a real import flow, or "fixes" the argument order to match the names, a button silently does the wrong thing. So the fix is to rename, not to reorder.

I'll rename the helpers to match their comments: startIcsExport for the ICS export, startBackupExport for the backup export, and copyBackupText for the copy action. The locals become onExportIcs, onExportBackup and onCopyBackup. The working variables become backupInputsChanged/backupValue and copyInputsChanged/copyValue. The inline comments will talk about ICS and backup exports, and about copy and restore. One alternative is to keep the helper names and only fix the comments. That would leave the call site reading as if the ICS button performed a backup, so it is the wrong direction. Swapping the positional arguments to ToolboxTab is not an option either, since the current order is what makes the buttons work.

I have to be careful that startBackupExport keeps existing as a name but now means the other helper. Any lambda still pointing at the old startBackupExport would quietly switch to the backup export and still compile. So I'll rename the ICS helper first and check that the lambda for exportValue calls startIcsExport while the one for backupValue calls startBackupExport. The composer keys stay as they are. The two export lambdas still key on changedInstance of both viewModel and activity, and the copy and restore lambdas key on viewModel alone. The order of rememberedValue slots doesn't change, so composition state lines up as before. The ToolboxTab call still passes the same values in the same slots, with the same $changed mask.

The helpers are private static, so no other callers should exist, but I'll search the project to be sure. I'd also like ToolboxTab's own parameter names to agree with the new names. That lives in another file that I'm not touching, so it still needs a look, and if its names also say "import" or "dismiss" it deserves a follow-up.

A test should pin down behaviour, not names. The ICS button should trigger exportIcsFile. The backup button should trigger exportBackup. The copy button should trigger copyEventList. Restore should stay as it was. A UI or view-model-spy test that clicks each toolbox button and checks which view-model method ran would catch a mix-up in this rename and in any later one.